An order with no thumbnails shows a stray "+-4" overflow label in its thumbnail strip. An empty order should show no count at all. Orders with more than five items should keep counting only the hidden items, for example "+3" for seven.

In `thumbnailRow`, `count` is the number of free slots. 0 means exactly five thumbnails. A negative value means more than five. The `in 1..4` branch covers one to four free slots, which is four down to one thumbnail, so the existing comment has that backwards. An empty list gives five free slots. That matches no branch except the fallthrough, which is probably the overflow path that draws a "+" label from size minus four, and that produces "+-4". The simplest fix is to widen the spacer branch to `in 1..5`. With zero thumbnails the spacer takes weight 5, the weights still total 5, and no label appears. I prefer this to a separate empty-list early return because the existing weight logic already handles the case. I also correct the comment to say that 1..5 means four to no thumbnails.

A Robolectric test should render a seven-item row and an empty row together and collect all semantics text. It should find exactly "+3" and the "items" label, with no negative count.